Several lookup methods in ProfessionnalDAO cast the result of a typed `Iterator<Professionnal>` back to `Professionnal`. The cast does nothing and adds compiler and IDE warning noise. It should go without changing behaviour, as part of a wider warning cleanup.

In each of these lookups, the result of `query.iterate()` is assigned to an `Iterator<Professionnal>`, under `@SuppressWarnings("unchecked")`. Then, when `i.hasNext()` holds, the code writes `item = (Professionnal) i.next()`. Because the iterator is already generic, `next()` returns a `Professionnal`, so the explicit cast is redundant and the tooling flags it. The unchecked assignment from the raw iterate result is the only real type gap here, and the annotation already covers it.

I will drop the cast at each of the three spots and leave the annotation, the `hasNext` guard and the catch that logs through `LibPlugin.log` untouched. Behaviour should stay the same: the unchecked conversion still inserts a checkcast when `next()` is assigned to `item`, probably just as before. Other DAOs probably have the same pattern and need a look. No new test is needed; the existing lookups should still return the first match or null.